The HTTP POST task that sends the "qrstr" form field is hard to read. Its locals have vague names like arrayList and property, and its exception handlers and onPostExecute parameter use meaningless names (e2, e3, e4, obj). The same tidy-up is under way in the GET task and the request dispatcher. I want the POST task to read clearly with the same names and style as its sibling, and with no change in what it sends, its timeouts or how it handles errors.

Right now the POST task sets 3000 ms connection and socket timeouts. It builds an ArrayList called arrayList holding one BasicNameValuePair for "qrstr" with this.qrParam, and wraps it in a UTF-8 UrlEncodedFormEntity. It reads System.getProperty("http.agent") into a throwaway local named property and sets that as "http.useragent", then executes the post. It silently swallows SocketTimeoutException and ConnectTimeoutException and prints the stack trace for any other Exception. I'm renaming arrayList to formParams, inlining the user-agent lookup into the setParameter call the same way the GET task now does, and renaming the catch variables to e and the onPostExecute parameter to result. Each catch block has its own scope, so reusing e in all three is legal.

I'm not changing behaviour. The catch order stays the same, the empty handlers stay empty, and the request still uses the same field name, encoding and timeouts. qrParam keeps its name here because it really does hold the qrstr value. The GET task's rename to adNetworkName reflects what that task passes around, which doesn't apply to this one. onPostExecute still casts to Void and calls deliverResult. A test could send a post to a stub server and check that the body is qrstr=<value>, URL-encoded as UTF-8, and that the User-Agent header matches the system http.agent property.